ImageHelper has two overloads both named decodeSampledBitmapFromResource. One decodes a content Uri, the other decodes a file path, and neither reads an Android resource. The name misleads callers such as the gallery and sticker code. Each method should have a name that says what it decodes.

In GalleryActivity, a selected photo's content Uri is built from MediaStore with the photo id. It is passed to ImageHelper.decodeSampledBitmapFromResource with a 500 by 500 target, and the result is then replaced by the copy from ExifUtil.rotateBitmap. The Uri overload works through the ContentResolver and returns null on any exception or a null stream. A second overload with the same name takes a String path. Having "Resource" in both names suggests R.drawable ids, and overloading on Uri versus String hides which source is being read. I'm renaming rather than adding wrappers, so the misleading name doesn't linger: the Uri version becomes decodeSampledBitmapFromUri and the path version becomes decodeSampledBitmapFromFile.

Behaviour stays the same. The decode-then-rotate order in the gallery must be kept, because rotation needs the decoded bitmap. StickersArea's two path-based calls need updating as well. I still need to search the project for any other callers. While I'm there, I'm giving the unclear constructor parameter mL in LoaderBase and LoaderHelper the descriptive name publicListener. A compile is the main check. A simple test that a MediaStore Uri and a file path both still decode would confirm nothing slipped.